The payment service is out of step with the shared code it calls, and the project is being brought back to a state where everything builds and behaves as before. The web link it uses as the subscription-management fallback on platforms other than Android and iOS is now exposed as `SocialAccess.WebLink`. Its debug logging is also supposed to follow the calling style used elsewhere in the project. Users should still reach the same subscription pages, and the log messages should stay the same.

The subscription-management URL in `PaymentService` is picked per platform. Android gets the Play Store subscriptions page built from `AppState.appId`, iOS gets the App Store account page, and every other platform falls back to `SocialAccess.webLink`. That fallback member is now spelled `WebLink`, so the old reference probably no longer resolves, and the file fails to build before any runtime question comes up. I will rename the reference only. I will not inline a URL or add a local alias, because the fallback should keep coming from `SocialAccess`.

The logging calls use a named `tag =` argument: one after the active purchases are read back from `useStateStorage`, and one in each `PaywallListener` callback (purchase started, error and cancelled, restore started and error). Other places are being moved to a positional tag, for example the auth token check, the geolocation failure in `LocationUtils` and the content update in `DbContext`. I will use the same form here so the call sites stay uniform. The tag string "PaymentService" and each message lambda stay as they are, so the log output should not change. It still needs a check that the positional first parameter of the logger overload in use really is the tag and not something like a throwable. Otherwise the string would land in the wrong slot.

Nothing else in the purchase flow changes. `AppState.onCustomerInfoUpdated()` still runs last, after the purchases are stored. A test should pin down that a platform other than Android or iOS gets `SocialAccess.WebLink` as its management URL, and that the file compiles against the current shared module.